AboutActivity does not build. It calls `setDisplayHomeAsUpEnabled(true)` directly on the activity and calls `typeface()` on `PremiumChecker` as if it were a function. Neither matches the real APIs. The About screen should compile and keep its toolbar up-arrow and its premium typeface on both buttons.

In `onCreate`, AboutActivity sets the toolbar as the support action bar and then calls `setDisplayHomeAsUpEnabled(true)` as if the activity owned that method. It probably doesn't exist there. The method belongs to the support action bar, so I'll call it through `supportActionBar?`. The null-safe call fits because `supportActionBar` is nullable, even though it was just set. This matches how WidgetActivity and StarredActivity are being fixed. I'll also read `PremiumChecker(this).typeface` as a property instead of calling `typeface()`. That assumes `PremiumChecker` exposes it that way, which I still need to check.

Everything else stays as it is. The title text and colour, the click listeners, and the version string are untouched. Each button still keeps its own style and only the typeface family changes. A build plus a quick check would pin this down: the About toolbar should show the up arrow, and both buttons should pick up the premium typeface without losing bold.